The workspace-file helpers (the file-name helper, the file action sheet, tap and long-press handling on paths, the hand-off to system apps, the file hint) end many statements with semicolons. Kotlin doesn't need them, and the rest of the code base doesn't use them. The stray semicolons make the file look inconsistent, create noise in reviews, and may trigger lint or style warnings. The file should follow normal Kotlin style with no statement-ending semicolons. Nothing about how files are previewed, opened, shared or copied should change.

This file holds the helpers behind workspace file handling. `fileNameOf` takes the part after the last '/'. `primaryFileAction` and `fileActionItems` decide between in-app preview and "用其他应用打开" based on `previewKindOf`. `tapWorkspaceFile` and `openWorkspaceFileMenu` handle tap and long-press on a path. `toolFilePath` and `openToolFileMenu` cover tool cards. `runFileAction` dispatches on the `FileActionId` values. `handOffFile` downloads the file and passes it to share or system open. `showFileHint` sets a hint and clears it after 2400 ms if it hasn't been replaced. All of this logic works. The only problem is that many statements end in a `;`: local declarations, early `return`s, each `items.add(...)`, the closing brace of the `if` in `fileActionItems`, the `when` branches in `primaryFileAction` and `runFileAction`, the `?: ""` tail of `toolFilePath`, and the `try`/`catch` and `withContext` expressions in `handOffFile`.

The need is consistency. Kotlin's newline handling makes these semicolons redundant. Leaving them in makes the file read like transliterated Java and clutters later changes. I'll drop every statement-terminating semicolon and leave everything else as it is: identifiers, strings, ordering, and control flow. I'm not reformatting anything else, renaming, or touching the messages. Mixing a behavior change into a cleanup would make it harder to review.

The main risk is a spot where a semicolon actually separates two expressions that Kotlin would otherwise join. That happens when the next line starts with `(`, `[` or `{`, or with a binary operator that continues the expression. I check each site. After the `if` block in `fileActionItems`, the next line is `items.add(`, so no merge. After `val (local, err) = try { ... } catch ...`, the next line is `if (local == null)`, and an `if` starts a new statement. After `postToUi { ... }`, the next line is `return@launch`. After the `withContext(skIoDispatcher) { ... }` assignment to `ok`, the next line is `page.postToUi`. After `?: ""` the function body ends. None of the following lines begin with a lambda brace or a parenthesis, so no trailing-lambda or call ambiguity appears. Inside `when`, one branch per line is already enough to separate them.

A semicolon after a branch of a `when`, or after the closing `}` of a `catch` used as an expression, only adds an empty statement. Removing it doesn't change the value `val (local, err)` or `val ok` receives, because they are still assigned from the `try` and `withContext` expressions. `showFileHint`'s early `return` when text is empty still comes before `setTimeout`, so an empty hint still schedules no clearing.

No other file should need changes, since no signature or visibility changes. `handOffFile` stays private, the default `fallbackText = null` parameters stay, and `FileActionId` use is unchanged. If the project has a lint rule for redundant semicolons, this file should stop showing up in its output. I'll confirm that once I run it.

For verification, the main check is that the module compiles with identical inferred types. Existing behavior should hold, and is worth pinning down if no tests cover it. `fileNameOf` returns the whole path for a path ending in '/' or with no slash. `primaryFileAction` gives `OTHER` for unsupported kinds and `LOCAL` otherwise. `fileActionItems` lists the local preview item only for supported kinds, always followed by OTHER, SHARE and COPY in that order. `toolFilePath` falls back to `pathOf` and then to an empty string. These tests should pass unchanged before and after the cleanup.